The scanner's import and selection helpers no longer fit the rest of the app. They depend on a set of thin wrapper types for permissions, drawables, view models, EXIF reading, PDF loading, coroutine launching and the PDF import screen. The rest of the import flow now uses the standard AndroidX and Kotlin APIs, the app's own PDF file item and the shared base activity. Importing photos or PDF pages, asking for storage permission and the multi-select toolbar should keep working exactly as they do now, but against those types, so the import path builds and runs consistently.

ScannerHelpers is the hub for several user-facing flows. It asks for storage permission, checks whether media permission is granted, and reads image orientation from EXIF. It launches the URI import through ItemsViewModel, drives the selection action mode and imports the pages of a PDF on a background dispatcher. Today each of these goes through a small helper of its own. PermissionRequester.request and ContextChecks.checkSelfPermission handle permissions. ResourceLoader.getDrawable supplies the select-all icons. ModelProvider obtains the view model. EncoderBuilder.prepare plus ExifReader.open handle EXIF, PdfLoader handles the PDF and IntBox holds a mutable int. PdfImportActivity and ProgressCallback are the types in the signatures. The collaborators around the import are moving to concrete types. ImportUrisJob becomes a suspend lambda class. The progress dialog reads FilterActivity.counter, and the PDF page import advances FilterActivity.pageCounter. So this class has to speak the same vocabulary or the import path won't hold together.

Most replacements map one to one onto platform or library calls. Permission requests become ActivityCompat.requestPermissions, with the same two permission strings and the same 1111 request code. Permission checks become ContextCompat.checkSelfPermission. The branch on ig_2.X() still chooses READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE, and the result is still compared to PERMISSION_GRANTED. Drawables come from AppCompatResources.getDrawable, and the view model from androidx ViewModelProvider. Wherever CoroutineLauncher.launch is called, I switch to DocUtils.launchWithDefaults and keep the same arguments: scope, dispatcher, the 0 and the trailing 2 or 3. The mutable int becomes Kotlin's IntRef, still seeded to -2. I prefer the standard calls over keeping a wrapper layer because the wrappers add no behaviour I rely on here. The other files are already written against the real types.

For EXIF, I construct ExifInterface directly from the input stream inside the SDK N guard. I drop the separate prepare step. The existing fallback stays: a null exif or a missing tag still yields orientation 1. I need to confirm that the imported ExifInterface has the InputStream constructor.

For the PDF import, the loader becomes PdfFileItem. Its renderer is reached through getRenderer(), and pageCount is still filled from the renderer only when it reads 0. The signature widens: the first activity becomes the shared pdfviewer BaseActivity and the target a plain AppCompatActivity. showImportProgressDialog likewise takes an AppCompatActivity and a ValueSupplier instead of the import screen and its callback type. Anyone calling these with the old screen class still fits, as long as that screen extends the right base. That is worth checking. The selection tracker is now set through activity.setMSelectionTracker rather than by assigning a field, so MainActivity needs that setter.

I also need a way for a running PDF import to be told to stop waiting on the current page. I add a static volatile flag, abandonImportProcess. It is volatile because it is set and cleared across threads: the import runs on the background dispatcher while the page load completes elsewhere. According to its contract, PageLoadLambda clears it, and I still need to check that it does so.

Tests should pin down a few behaviours. The permission check is true only for PERMISSION_GRANTED on each SDK branch. The orientation falls back to 1 when no EXIF is read. importPdfPages queries the renderer's page count once when it starts at zero. launchViewModelTask resolves ItemsViewModel and launches the ImportUrisJob with the folder id and gallery flag it was given. The progress dialog still starts its local counter at -2. The select-all icon should also still toggle between the active and inactive drawables with the matching title.